On the alliance main screen, tapping the manager entry before the user's alliance role has loaded opens the manager screen with a stale role. That role is left over from a previously viewed alliance, or 0 on first launch, so the user can see wrong permissions. The auto-review switch can also fire before alliance details arrive and crash. When an alliance invitation message fails to send, the user gets no feedback at all. The wanted outcome is three things: the manager entry waits for the real role, the switch is safe before data loads, and a failed invite shows a short failure message.

Right now `unionRole` is a private static int with no initializer, so it starts at 0. It is shared across all instances of the activity and outlives any one screen. The manager click listener only checks that `mGroupUnionDetailRes` is non-null before launching `UnionManagerActivity` with `unionRole`. The role is set only when the role query returns, so there is a window where the detail has arrived but the role has not. In that window the manager screen gets whatever value the last alliance left behind, or 0 at first. Since 0 is probably a meaningful role, a stale or default value cannot be told apart from a real one.

I'll use -1 as the "not yet known" value. It is the initializer, and `loadData()` also resets to it at its very start, so every reload invalidates the role from a previous alliance. The click listener then returns early when `unionRole < 0`, just as it already does for a null detail. I considered making the field non-static. But other code may read it, and that needs a look before changing its lifetime. Resetting on each load fixes the staleness without that risk. The role callback needs no change as long as it assigns a non-negative role. I should confirm the roles it assigns really are all non-negative, or the gate would block them. I'll also rewrite the field's doc comment to describe the new behaviour.

`onCheckedChanged` calls `mGroupUnionDetailRes.getAutoReview()` with no null check. If the switch is toggled, or changed in code, before `allianceInfo` responds, that throws. I'll return early when the detail is null. The check has to come before the `TextUtils.equals` comparison. One side effect is that the switch can show a state that was never sent, but that is better than crashing.

In the invite flow, `sendMessage` has an empty `onError`, and its comment says only success gives feedback. I'll show a short "邀请发送失败" toast there and update the comment to say both outcomes give feedback. A test should pin down four things. Tapping the manager entry after the detail loads but before the role returns does nothing. After a reload, no role from a prior alliance is passed on. Toggling the switch with no detail loaded does not crash. A send error shows the failure toast.